In the app activity, the CompositeDisposable import is aliased to an opaque short name, b_2, and the disposables property is declared with that alias. This makes the type hard to recognize when reading the code. The activity should refer to CompositeDisposable by its real name, with behaviour left exactly as it is.

AppActivity imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias b_2. It then declares disposables as b_2, created lazily through the constructor reference ::b_2. The alias hides what the field is. A reader has to jump to the imports to learn that it holds Rx subscriptions. The same short alias names unrelated types in other files, such as SQLiteConnection and FastOutSlowInInterpolator, so b_2 means something different depending on where you look. The fix is to drop the alias and use the plain name in both the import and the property declaration. The lazy initialisation through the constructor reference stays as it is, so it is still created on first access.

A typealias or a different alias name would keep the indirection for no benefit. The same rename is being applied to other files, so this activity should match them. The only other thing to check is whether anything else in this file still refers to b_2; any such reference would fail to compile once the alias goes away. Behaviour does not change, so a successful compile plus the existing activity behaviour around disposing subscriptions is the meaningful check. No new test is needed.